Asking for the items of one category inside an outlet gives the wrong list today. The lookup is driven by language and outlet, and its in-memory cache is keyed by outlet alone, so every category in an outlet returns the same items. It should return the items of the requested category within the given outlet, so category screens show the right content.

Right now getCategoryItems takes languageCode and outletCode. It first checks mCategoryItemsMap under outletCode. On a miss it asks DataCacheHelper.getCategoryItems with language and outlet, then stores the result under outletCode. Category never enters the lookup, so the first list cached for an outlet is served for every category in it. The fix is to take outletCode and categoryCode, pass both to the DataCacheHelper query, and key the memory cache by categoryCode. I keep the same flow: check the cache, then load from the helper, then store the result only when it is non-null.

The signature is still two Strings, so the compiler won't catch callers that still pass language and outlet. I need to check every call site and fix its argument order. I also need to confirm DataCacheHelper.getCategoryItems really reads its two parameters as outlet and category. If category codes can repeat across outlets, or if language should change the result, a key of categoryCode alone may collide, so that needs a look too. A test should load two categories of one outlet and check that each returns its own items, both from the helper and then from the cache.